The Joyful Mysteries audio screen does not build against the libraries the app actually ships with. Its interstitial-ad loading, Mobile Ads start-up, action-bar setup and scroll-view bounce all call packages and one-letter methods with unclear names that the Google Mobile Ads SDK, AppCompat and the overscroll library do not provide. The sibling Glorious, Luminous and Sorrowful screens have the same problem. The screen should compile and behave as intended: a back arrow with the nav2 icon, overscroll on the prayer text, the SDK started, and an interstitial loaded on create whose full-screen callback can reach this activity.

Right now `JoyfulActivityInVideo` imports `ads.AdRequest`, `ads.LoadAdError`, `quiz.AdLoadCallback`, `v4.InterstitialAd` and `scroll.ScrollViewHelper`, and calls methods like `InterstitialAd.b`, `interstitialAd.c`, `MobileAds.a` and `actionBar.o/t/r`. The load callback overrides `i` and `f`, and the request is built as `new AdRequest(new AdRequest.Builder())`. None of these match the published APIs. The class already extends the real `AppCompatActivity` and already imports `com.google.android.gms.ads.MobileAds`, so the rest of the file is out of step with its own imports.

The fix is to use the real names throughout. The request becomes `new AdRequest.Builder().build()`, and the load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdLoaded` and `onAdFailedToLoad`. The loaded ad gets its callback through `setFullScreenContentCallback`, and the SDK starts with `MobileAds.initialize`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.nav2)`. The scroll view is set up with `OverScrollDecoratorHelper.setUpOverScroll`. The order in `onCreate` stays the same: action bar, title, scroll view, SDK initialize, then `loadInterstitialAd()`.

One subtle point is what `JoyfulAdCallback` receives. Today it is built with `this` inside the anonymous load callback, so it gets the callback object, not the activity. It therefore has no way to call back into `loadInterstitialAd`. I could pass `JoyfulActivityInVideo.this` directly. However, the Luminous screen is moving to wrap its activity in a small host object (`LuminousActivityHost`), and I'd rather keep the four screens alike. So I'll add a static nested `JoyfulActivityHost` that holds the activity in a final field, and pass `new JoyfulActivityHost(JoyfulActivityInVideo.this)`. Being static, it holds no hidden outer reference beyond the one field. `JoyfulAdCallback` has to change to match: its constructor must take the host, and it probably needs to extend the SDK's `FullScreenContentCallback` so it fits `setFullScreenContentCallback`. That class still needs a look. `JoyfulNoopCallback` probably has to implement the SDK's initialization-complete listener for `MobileAds.initialize` to accept it.

For edge cases, `onAdFailedToLoad` stays empty, so a failed load simply leaves no ad and the screen carries on playing. `Objects.requireNonNull(getSupportActionBar())` still fails fast when there is no action bar, before the three setters run. The later calls go through `getSupportActionBar()` again rather than the local, which is harmless. The build files also need the overscroll dependency and the Play Services ads artifact, and the other three rosary screens get the same treatment so nothing still refers to the old packages.

For testing, the first check is that the module compiles with the old imports gone. An instrumented test launching the activity should confirm three things: the home-as-up indicator is enabled, the title reads "Joyful Mysteries MP3", and the `divineScrollView` has the overscroll decorator attached. With a fake or test ad unit, `onAdLoaded` should attach a content callback whose host points back at this activity instance, not at the load callback.